The Stars loader factory no longer builds against the reworked `SdkClientManager`. The manager is now reached directly rather than through an `instance` accessor. The factory still calls `SdkClientManager.instance.isStarsSupported()` and the manager's `stackTraceToString(...)` helper, and it imports `android.stackTraceToString`, which does not resolve. The banner, splash, feed express, feed native and full-screen video entry points must compile again and route exactly as before: the support check, the Activity requirement, the RTB conditions and the null-on-failure reflection. Until then this module blocks the build for every Stars ad type.

The factory decides which Stars loader to build for each ad kind. The banner and splash paths resolve an Activity, either the passed context or the container's. They return null when Stars is unsupported or no Activity is found. They send RTB, pre-start, missing-container or `adBiddingType == 2` requests to the RTB loader. Otherwise they reflectively load `BannerStarsAdLoader` or `SplashStarsAdLoader` through the application class loader. Failures in the class load or the construction are caught, passed to `SdkClientManager.instance.stackTraceToString(...)`, and turned into a null loader. The feed express, feed native and full-screen video paths only check `isStarsSupported()` and whether the context itself is an Activity.

The break comes from the manager's new shape. Elsewhere in the same rework, call sites already use `SdkClientManager.isMmkvAvailable()`, `SdkClientManager.initStarsSdk(...)` and `SdkClientManager.getLogger()` with no `instance` in between. So the manager is addressed as a singleton, and its members are reached directly. `instance` no longer exists, and neither does the manager-level `stackTraceToString` that this file leans on. The `android.stackTraceToString` import is an unclear name that resolves to nothing real, so it has to go too.

For the support checks, the fix is mechanical: each `SdkClientManager.instance.isStarsSupported()` becomes `SdkClientManager.isStarsSupported()` in all five entry points. I could add a compatibility `instance` property back onto the manager, which would leave this file alone. But the other call sites are already moving to direct access, and two spellings would just invite drift. For the exception handling I'll call Kotlin's standard `Throwable.stackTraceToString()` on the caught `e` or `t` directly. That needs no import once the bogus one is gone. Each catch block keeps its single statement followed by `null`, so the block's value, and with it the "no loader" outcome, is unchanged.

There is a caveat I won't paper over. The stdlib call only builds a string; by itself it doesn't print anything. The comments say reflection failures "are logged." With this replacement the trace is computed and then discarded. Whether the old manager helper actually wrote to a log still needs a look. If it did, the catch blocks should hand the string to the project's logger so the diagnostic isn't silently lost. I'll note that as follow-up rather than treat the discarded string as the intended behaviour.

Nothing else in the routing should move. The `when` branches, the `activity == null` guard, the RTB disjunction, and the `as? EzvizAdLoader` casts all stay as they are. So do the null-safe `classLoader?.loadClass` calls, which keep returning null if the class loader is missing. The feed and video paths still skip the container-Activity fallback. Other files need matching updates in the same pass: the feed express loader's `initStarsSdk` call, the cache container and cache data MMKV checks, the bidding class's init callback, and the config manager's logger access. Other call sites may still need updating, so the build has to be checked across modules.

For tests, I want each entry point to return null when `isStarsSupported()` is false. The feed, native and video paths should return null for a non-Activity context. Banner and splash should go to the RTB loader for each of the four RTB conditions. Both reflective paths should yield null, not throw, when class loading or construction fails. If logging is restored, a test should confirm the failure trace actually reaches the logger.